The shares list adapter keeps its client in a static field, so constructing a second adapter silently redirects callbacks from rows of the first adapter to the newest client. Each adapter should serve its own rows with its own client, so events reach the screen that actually owns the list.

Right now SharesListAdapter stores mClient as a private static field, and getClient() is static. SharesListViewHolder is a static nested class that reaches the client through that static accessor. Every constructor call overwrites the one shared client, so holders that already exist in an older adapter report to whichever adapter was built last. The root cause is the static state, not the holder logic.

I want mClient to be an instance field and getClient() an instance method. The holder then cannot stay static, since it has to reach its owning adapter. Making it a non-static inner class lets it call getClient() on its enclosing adapter without passing a reference through every constructor. The doc comment on mClient should also stop describing sharing. The other adapters rely on the same static-client pattern and are probably getting the same fix, so each needs a look for static references to its client or context. A test should build two adapters with different clients and check that a click in the first adapter's row reaches only the first client.